CallbackNotifier holds its shared flag as an `xl.c0_2` and reads a field called `n`. Both names are unclear. The holder is really a mutable boolean box that is shared with a launching coroutine. The class should use the standard Kotlin reference type so its intent is obvious and it matches the other download and ad tasks. Behaviour must stay the same.

CallbackNotifier keeps a `state` field typed as `xl.c0_2` and reads `state.n` as the boolean that picks between two toast resources when no callback is given. Its constructor takes the same type. The rest of this package, and the ads code, is moving away from these opaque holders. MultiActionTask builds a `BooleanRef` for the permission flow, InterstitialAdEventHandler uses `BooleanRef`/`ObjectRef`, and ConfirmCallbackTask reads `ObjectRef.element`. So I'll type `state` and the constructor parameter as `kotlin.jvm.internal.Ref.BooleanRef` and read `state.element`. Keeping a thin alias to the old class would leave two names for one concept, so I'm not doing that.

The logic stays untouched. A non-null callback still replaces the toast, and `flag` still selects 2131821081 or 2131821080. Every caller that constructs CallbackNotifier has to pass a `BooleanRef` now, so I still need to find those call sites and update them; they probably sit in other download code. A test should set `element` true and then false with a null callback, and check that the matching toast resource is requested. It should also check that no toast appears when a callback is supplied.